The overlay's display time ("ZakerShowtime", in seconds) is not properly guarded. Non-numeric text in the settings field, or a number too big for an int, makes the save crash. Large accepted values overflow when converted to milliseconds, so the overlay closes at the wrong time or fails. Bad input should show the "insert time" dialog and save nothing, and every accepted value should close the overlay after the intended delay.

Today the OK handler in SettingActivity only rejects an empty field. It then calls Integer.parseInt, which throws for text like "5a" or anything above 2147483647. So I will require the text to be one to nine digits before parsing. Anything else gets the same inserttime dialog the empty case uses, and nothing is saved. Nine digits always fits an int, so parseInt can no longer fail.

That still allows values up to 999,999,999 seconds. In myService, gettimeBYS * 1000 is int arithmetic. It overflows once the seconds pass about 2.1 million, which yields a wrong or negative delay for the Timer. Timer.schedule already takes a long, so I will do the multiplication in long and widen closedialogafterminte's parameter to long. That is simpler than adding a second cap on seconds.

The test should type an 11-digit value, press okbut, and check that ZakerShowtime is still "15".